The test media store has no album-name column, so the old album list and video grid get nothing to group or filter videos by folder. They show no "Camera" album and no videos under it. The fake store should report each file's folder as its album, like a real device does.

The test provider builds a single files table and fills it by scanning a root directory. For each file it stores the path, relative_path, display name, mime and media type and so on, but not bucket_display_name. The old album screen and video grid probably group or filter by that column, as real MediaStore queries do, so under this provider they find no album. I want the column in the CREATE TABLE and a value for each scanned file, taken from the name of its parent directory. I could derive it from relative_path, but that string carries a trailing slash and is "/" at the root. The parent folder's name is simpler and matches what the platform reports.

One edge case: a file sitting directly in the root directory gets the temporary root's own name as its album. That is probably acceptable. The test should put two videos in a "Camera" folder and check two things: the album list shows "Camera (2)", and the grid shows one date header plus both titles.